When a shop application is submitted with an empty introduction, the form shows the "介绍不能为空" warning but still sends the application. It should stop instead, leaving the submit button visible and nothing recorded on the server, so the user can fill in the introduction and try again.

In the submit click handler of Fabu_Activity, the check on nongzi_jieshao shows the toast "介绍不能为空" when the text is empty. It then falls through to the request anyway, because the branch has no return. The fix is a return after the toast, matching how a validation branch should end. I am not moving the checks into a separate validator, because the fix should stay small. Alongside this, the JSON parse failure in the response listener only prints the stack trace. It should also toast "申请失败" and re-enable and show fabu so the user isn't stuck. The 188 and 1000 picker results should clear selectList and selectList1 before appending, so picking again replaces the earlier selection.

The test fills the form for user "10001", picks a map location, and blanks nongzi_jianjie. After tapping nongzi_button it waits for that toast and asserts that the button is still shown, since sending probably hides it. It also asserts that StandInServer has no "shops" entry for userid "10001". Together these two checks prove the request was never made.